Across the REST client service classes, every request method stores the result of restTemplate.exchange in a local ResponseEntity variable and returns that variable on the very next line. This happens in ReportFixService_ and in the sibling services for messenger, notice and good habit. The extra variable carries no meaning, repeats the generic type, and makes these methods wordier than they need to be. I want each of these methods to return the exchange result directly. Behaviour must stay the same: URLs, parameters, headers, response types and error handling all unchanged.

Right now each method in ReportFixService_ (getReportFixList's body near the top, getReportFixDetail, add and manage) builds headers and an HttpEntity, sometimes fills a params map, and then calls restTemplate.exchange. The call goes with rootUrl plus a path, the HTTP method, the request entity, a response class, and for the GETs the params map. The result is assigned to a local ResponseEntity named responseEntity, which is returned immediately. Nothing reads the variable in between, so it is pure noise. The same pattern, with the variable named response in GoodHabitService_ and responseEntity in MessengerService_ and NoticeService_, shows up in those classes, and probably in other service classes too.

The fix is to collapse each assign-then-return pair into a single return of the exchange call. I will keep the arguments exactly as they are, including the URL templates with their {school}, {currentPage}, {status}, {id} and {userId} placeholders, the response classes ReportFixs, ReportFix and Result, and whether a params map is passed. I considered a shared helper that wraps exchange, since every method repeats the header and entity setup. But that is a larger refactor with more risk of silently changing a header or URL. I want this step to be mechanical. The explanatory comments stay in place, such as the one noting that manage posts to /repair/record and the ones about the default error handler. They still describe the return statement that follows them.

There are no edge cases here. The return type of each method is unchanged, and because exchange's generic signature already matches it, no casts are needed. Exceptions from the default error handler still propagate the same way. Other service classes with the same pattern should get the same treatment for consistency; the remaining files still need a look. Any test should only confirm that each method still issues the same request, meaning the same method, URL and variables, and hands back the ResponseEntity from RestTemplate unchanged. A mocked RestTemplate that verifies those arguments would be enough.